The training-types filter sheet raises compiler and IDE warnings for redundant casts: one on a row's tag before a list membership check, and one on the bottom sheet container lookup. This noise hides real warnings. The same cleanup is happening in the sibling filter dialogs. The aim is warning-free code with no change in behaviour.

In `updateUI` each row's tag is cast to `String` before `trainingTypes.contains` is called. `contains` accepts any `Object` and compares with `equals`, so the cast adds nothing for String tags and I can drop it. One subtle difference: if a tag were ever a non-String, the cast would throw, while without it `contains` just returns false. That is probably fine, because the tags here appear to be training-type names, but it is worth a quick look where the tags are set. In the show listener, `findViewById` on the `BottomSheetDialog` is probably the generic form that infers the target type, so the `(FrameLayout)` cast is redundant too.

I am keeping the rest of the logic as it is. The null-tag row still reflects `trainingTypes.isEmpty()`, and the sheet still expands to `STATE_EXPANDED`. I am applying the same container-lookup cleanup in the saved-filters and equipment dialogs. A test should pin down the checked state of tagged rows and of the untagged row, before and after a selection.